When a consultant application has already been submitted (status is not 1), the certificate image grid only shows one of the uploaded images even when the server returns several. All submitted certificate images should be visible, and the read-only view should still offer no slot for adding more.

In the branch where the status isn't 1, I hide the submit button, show the certificate section, and put the adapter in net-picture mode. Between showing the certificate section and that net-picture step, I set selectedImageAdapter's maxNum to 1 before adding the server's image list. The comment says the limit is lowered so the grid offers no extra slot. But maxNum probably also caps how many items the adapter displays, so only one certificate shows up. The fix is to set maxNum to the number of images the server returned. That keeps the "no add slot" behaviour because the grid is exactly full, and every image renders.

The value should come from t.data.images, the same list passed to addData, so the two can't drift apart. Images is force-unwrapped here, as it already is in the cast on the next call. An empty list would set maxNum to 0. I still need to check how the adapter treats 0 in net-picture mode. A test should load a response with several images and a status other than 1, then assert that all of them display and no add tile appears.